Each time a platform settings screen such as Dailymotion is re-entered, another copy of the title and description text listeners is attached to the same kept fields. One edit then fires every copy, so reset-on-edit work repeats. Each listener should fire once per edit, however often the screen is opened.

Each time the view is set up, the current code re-runs the block that wires fragmentLogin. It sets the click listeners on btnDone, txtCategory and checkUseForAll, then calls addTextChangedListener on edtTitle and probably on the other fields. Because the fragment keeps its view holder, the EditTexts survive, and addTextChangedListener adds to a list instead of replacing an entry. The watchers pile up. setOnClickListener replaces the old listener, so the click wiring is harmless to repeat.

I'll keep a per-fragment boolean, hasTextWatchers, and return right after the click listeners once it is set. Removing the old watchers would mean keeping a reference to each one, so that is more work. Doing the whole setup only once would be wrong if the click wiring must run every time. The early return means anything placed after the watchers in that block is skipped on later calls, so I need to check the rest of the method. If the view holder is ever rebuilt while the flag stays set, the new fields would get no watchers. That needs a look. Vine, Twitter, YouTube, Vimeo and the other fragments have the same block, so they need the same guard. A test should re-enter the screen several times, edit the title once, and check that the saved-settings reset happens exactly once.